The custom-route editor misbehaves at its edges. If every stop is removed and saved, the custom tab on the selection screen should come back empty, but an empty route list is never loaded into the editor. If loading the routes fails, tapping save crashes instead of doing nothing. In the editor's expandable list, a recycled row for a hall with no exhibits keeps the icon and click behaviour of whatever hall it showed before, so tapping it can toggle another hall's exhibits. All three cases should behave sensibly and be covered by the guide tests.

Right now `RouteEditActivity.requestCustomNavRoutes` passes the reply through `.filter { it.isNotEmpty() }`. An empty route list therefore never reaches the subscriber, and the lateinit `adapter` is never assigned. The save listener calls `transformData(adapter.data)` with no check, and its own comment admits that this throws before a non-empty list has loaded. When the request fails outright, the same crash follows a tap on save. Both requests also use `.doOnSubscribe { onSubscribe }`. That lambda only names the consumer and never invokes it, so whatever `onSubscribe` does with the disposable probably never happens. In `NavigationRoadEditAdapter.getGroupView` the status icon and its listener are set only when the group has children. A group without children that is bound into a recycled row therefore inherits the previous group's icon and listener.

My fixes are small and local. I am dropping the filter so an empty list is delivered like any other. Save only calls `editCustomRoute` when `::adapter.isInitialized` is true, so after a failed or pending load there is simply nothing to send and the screen stays open. I could have initialised the adapter eagerly with an empty list, but then a save after a failed load would send an empty route and wipe the user's stops, which is worse than doing nothing. Both `doOnSubscribe` calls now pass `onSubscribe` itself. In the adapter, groups without children get an else branch that sets `ic_group_select` and clears the click listener, treating them as selected with nothing to toggle.

The selection screen's custom tab also needs a look. The guide test used to assert that its list adapter is null while no route exists. That assertion only holds if the tab skips setting an adapter for an empty list, and that same skip would leave stale stops visible after everything is deleted. I expect the tab now needs to always set an adapter, even an empty one. The test should therefore read the count, treating a missing adapter as zero, rather than expect null.

In `GuideTest` I am turning the edit flow into a local `editRoute(ids)` helper. It opens the editor from the custom tab and toggles the third exhibit of the first two halls. It checks the resulting id string, saves, waits for finish and the success toast, and feeds `RESULT_OK` back to the selection activity. The first call expects "3,7", and the server state must then hold [3,7] for the device. The tab should show two groups with one child each. Later, after the custom route has been walked, a fresh selection screen again shows two entries. A second call toggles the same two exhibits off and expects "". The tab must then drop to a count of 0, and that pins the empty-list path end to end.

For the adapter, the unit test builds one `NavigationRoadEditAdapter` over the existing `parents` fixture. It gets a row for group 0, rebinds that same row to group 1, and clicks the status icon. Group 0's child statuses must still be [1, 0], so the old listener is gone. For the failed load, I build the activity under `TestSupport.offline` and wait until the progress dialog is no longer showing. Tapping save must then leave the activity not finishing, with no exception.

The edge cases I am watching are save tapped mid-load, which is covered by the same initialised check, and a reply that arrives after the screen is gone. The `doOnSubscribe` fix is probably what lets the base activity dispose the request then, and the related tests elsewhere suggest that is the intent.